The view-binding classes for the settings screens call a `ViewBinder` helper from the `b1` package. Other binding classes use the `binding` package instead, and the method names differ from file to file. This file should bind its recycler view through the same ButterKnife helper that every other binder uses, so all the binders behave consistently.

Right now NovaSettingsFragment_ViewBinding imports `b1.ViewBinder` and fills `rv_setting` with `ViewBinder.findRequiredViewAsType`, passing the source view, `R.id.rv_setting`, a "field 'rv_setting'" description and `XRecyclerView.class`. Across the project these helpers are split between `b1` and `binding`, with names like `findRequiredView`, `findRequiredViewAs`, `findViewAsType` and `findRequiredViewAsType`. Since the class already implements ButterKnife's `Unbinder`, the obvious common target is `butterknife.internal.Utils`. I could keep a local wrapper instead, but that would leave two code paths.

Here the change is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments and the same cast class, so the lookup stays as it is. The other binders need the same treatment. Where a listener is attached, they should also move to `DebouncingOnClickListener` with `doClick`. A test should check that `rv_setting` is bound when the view exists. It should also check that a missing id gives a clear error naming the field.